Three places read the locked-app table by walking a raw cursor to collect package names: the lock screen activity, the lock service's foreground check, and the AppLock test helper. Each repeats the same loop with its own cursor handling. I want one shared way to get the locked package list, so the callers stay short and consistent.

Right now `getAllLockedAppData()` hands back a raw `Cursor`. Every caller turns it into package names the same way, by reading the `PACKAGENAME` column row by row. The callers close it differently. `AppLockActivity` calls `close()` after the loop. `LockService.isLocked` closes in a `finally` and returns early on a match. The test helper in `AppLockTest` uses try-with-resources. I'll add a method on `SqlLiteDatabase` that runs that loop once and returns an `ArrayList<String>`. Then each caller drops its `Cursor` import and its loop, and the test drops its `ArrayList` import as well. I'm keeping the cursor method, since other code may still use it.

The service loses its early exit. It now builds the full list and checks it with `contains`. That is fine for a small table, but it is a real behavior change on a path that probably runs often. The list keeps the query's `_ID DESC` order. The test's `locked()` helper should return exactly that list, so the existing assertions pin the same contents through the new path.